The SOAP adapter class has some sloppy local variable names that make it harder to read and search. Two methods use "headersss" for the response's MIME headers, one method returns a variable spelled "responseSting", which also shows up in a debug log message, and the message-building method gets the MIME headers into a local it never uses. I'd like these cleaned up: correct spellings, and no dead locals. Runtime behaviour should not change apart from the corrected wording in that debug log line.

Right now, after `connection.call`, two methods set the character encoding on the response. They then read `response.getMimeHeaders()` into a local called `headersss` and log the joined Content-Type values through `LoggerUtils.debug`. The first method then runs `checkFailure(soapBody)` and converts the message with `SOAPUtil.convertSOAPToString`. The result goes into `responseSting`, which is logged as "The responseSting is:" and returned. Separately, the method that builds a `SOAPMessage` from `MessageFactory` assigns `message.getMimeHeaders()` to `head`, and nothing ever reads it. There is no bug here. It is naming noise, and a compiler or IDE warning on an unused local.

The fix is a plain rename: `headers` in both places and `responseString` for the converted message. I'm also fixing the literal text in the debug message so log searches for "responseString" find it. I'm deleting the unused `head` local entirely rather than renaming it. The call to `getMimeHeaders()` on a fresh message only reads a field, so dropping it has no effect on the built message. The `MimeHeaders` import stays, because the two response-handling methods still use the type. I could also pull the repeated Content-Type logging into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

All of these names are method-local, so nothing outside the class depends on them, and no signatures change. The only visible difference is the debug log string. If any log-parsing setup matches on the old misspelling, it probably needs a look. Existing tests of the adapter should pass unchanged. At most, a test could check that the returned string is still the converted SOAP output and that a failure reply still raises before conversion. A dedicated new test isn't really warranted for a rename.